The login and settings fragments still rely on old helpers. They use an `extensions` package that is being retired, base-fragment progress calls, and session-manager methods whose names no longer match the rest of the app. In the DNS code login screen this shows up in several ways: keyboard hiding goes through a two-argument helper, the VPN button reads its visibility from a separate VPN settings object, and login success and progress use the old names. The screen should compile against the consolidated `app.extensions` package and current session and base-fragment APIs, with unchanged user-visible behaviour.

Right now `DnsCodeFragment` imports `openStream`, `refreshData` and `showToast` from the bare `extensions` package. The editor-action listener keeps focus on `edtLoginCode` with `requestFocus()` and then calls `hideKeyboard(requireActivity(), binding.edtLoginCode)`. The spinner is shown and hidden through `showProgress`/`hideProgress`. A successful login is recorded with `sessionManager.markLoginSuccess()`. On non-Google-Play builds, `btnVPNConnect` visibility comes from `sessionManager.vpnSettings().is_vpn_on()`. These names are what is moving. The sibling fragments (DNS code login, M3U login, parental-control password) are being switched to the same set, so this fragment has to follow or the build breaks.

For keyboard hiding I'm moving to the Activity extension `hideKeyboardFrom(view)` in `app.extensions`. It replaces both the free `hideKeyboard(activity, view)` call here and the `sessionManager.hideKeyboard` variant used elsewhere. I don't want a local wrapper that keeps the old signature alive, because the point is one import path for everyone. The three existing extension imports only change their package prefix. Their call sites, `it.openStream(PSStreamType.LIVE)` and `it.showToast(..., Toast.LENGTH_SHORT)`, stay exactly as they are.

The VPN check becomes `sessionManager.appConfig().is_vpn_on`, a property read on the app config rather than a method on a VPN settings object. I should confirm it carries the same meaning as the old flag. Otherwise the button would appear or vanish on sideloaded builds. The `BuildFlags.isGooglePlay()` guard stays, so on store builds the button keeps its layout visibility. Progress calls become `showLoading`/`hideLoading` at every site. That covers the `dnsCodeData` observer, the non-retry error branch (errorCode other than 3, which still calls `retryLogin`), the success branch, and the login button click before `saveDnsCode`. Missing one would leave a spinner stuck on screen. `markLoginSuccess` becomes `markLoggedIn`. I should check that it sets the same persisted state, since code mode relies on it before refreshing data.

A test should pin down a few things. Tapping login with a non-empty code shows loading and saves the code even if the lookup fails. An error other than code 3 hides loading and toasts `dns_code_error`. Success marks the session as logged in and hides loading. The VPN button follows the app-config flag only on non-Play builds.